Several names in the Unity bridge activity are hard to read. BuyProduct takes a cryptic `pId`. SendLog parses its value into a boxed `Integer` called `AirIndex`, a name that has nothing to do with logging, and it needs a comment to explain that the -999 checks still compare values. The same unclear naming shows up across the SDK. I want clear, conventional names and simpler types, with behaviour left exactly as it is.

BuyProduct runs on the UI thread. It looks up `pId` in `productList` and shows the Galdano payment dialog only when a cached bundle exists. Renaming the parameter to `productId` touches only the method's own scope and its anonymous Runnable, because Java parameter names are not part of the signature. The static method's name and type stay the same, so whatever calls BuyProduct by name is unaffected. SendLog parses `value` into a boxed `Integer AirIndex`. The comparisons against -999 work only because the wrapper unboxes, and a comment was needed to say so. A primitive `int intValue` makes the comparison obviously by value, so the comment can go. Boxing was never needed, because `Integer.parseInt` already returns an int.

Edge cases stay as they are. An empty or non-numeric `value` still throws NumberFormatException before any branch runs. An empty key together with -999 still falls through to `trackCustomEvent(name)`. Passing an int instead of an Integer to `trackCustomEvent` should resolve to the same overloads, but I will check the overloads to be sure. The same renaming goes into the other SDK files, for example `URL` becomes `url` and a Bundle `b` becomes `args`, all changes that stay inside their own class. A test should pin the four SendLog branches, such as ("lvl","","3") calling `trackCustomEvent("lvl",3)` and "-999" choosing the no-value paths. It should also check that BuyProduct with an unknown id does nothing.